In the upcoming match list screen, the storage reference for the full-banner ad image is called `islandRef`, a name that says nothing about what it points to. It should be renamed so the name describes the ad image path and the code is easier to read and maintain.

In `getSmallBannerFromUrl`, when ads are visible and `Constant.FULL_BANNER_ADS_NAME` is set, the code builds a `StorageReference` from `storageRef` under `Constant.ADS_STORAGE_PATH` plus the banner name. It passes that reference to `CommonUtils.getImageBitmap` and turns the resulting bitmap into a drawable. The local is named `islandRef`, and it is unclear why; the name gives no hint that it points to the ad image. I'm renaming it to `pathReferenceAdsImg` in the same pass as related cleanups elsewhere, such as `documentReference` becoming `collectionReference` and `REQUEST_CODE` becoming `requestCode`.

The variable is local and used only twice, at its declaration and at the `getImageBitmap` call, so both uses change together. The path it builds and the listener stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming the code compiles and the banner still loads.